Ad tag URLs used for SSAI are requested with their macros unfilled, so consent and click values never reach ad servers. Hosts need a way, through the public MelsaTorAdSSAI API, to supply those consent and click values so that ad tags carry them when requested.

Today MelsaTorAdSSAI exposes setup calls such as setCreativesBaseUrl, which calls ensureInitialized and then pulls SsaiConfig from the Koin root scope to store the base URL. Nothing lets the host hand over consent or click data, so there is no source for expanding ad tag macros. I will add setAdTagParameters(SLRAdTagParameters), declared with @Throws(SLRException::class) like its neighbours. It also calls ensureInitialized, then maps the parameters to a macro context with toMacroContext and writes that into a root-scoped AdTagMacroStore. AdTagMacroResolver reads store.current at request time, so a later call replaces the earlier values and the next tag picks up the new ones. While I am here, setCreativesBaseUrl sets SsaiConfig.creativesBaseUrl as a property instead of calling a setter, which probably means SsaiConfig changes too.

AdTagMacroStore and the resolver have to be registered in the Koin module, and the resolver has to be wired into wherever ad tags are fetched; that still needs checking. Tests should pin down that setAdTagParameters throws before initialization and that a stored context expands into a resolved URL, with nowMs injectable so time macros stay deterministic.